The data-binding classes in the account module put raw integer literals for view IDs into their static `idViewMap` tables, and use them for string lookups too. These numbers say nothing to a reader and break when resource IDs are regenerated. Each should refer to its named resource instead.

Right now `SelectableItemBinding` fills `idViewMap` with two hard-coded integers, mapped to binding indices 3 and 4. Nothing ties those values to the layout's views except whatever the build last produced. If IDs shift, because resources are added, because the module is built differently, or because it becomes a library where IDs aren't final, the map silently points at the wrong views or at nothing. The fix is to use the generated `R` class from `com.velvevex.account` and write `R.id.container_layout` and `R.id.title_view` in place of the literals. The index values stay exactly as they are.

The same cleanup belongs in the sibling bindings, like `CancelReturnTextBinding` and `AddressEditBinding`, including the `getString` call that builds the name separator. I need to confirm that each number maps to the resource name I assign it, by checking the layouts. A test could inflate each layout and check that the bound fields resolve to non-null views of the expected type.